When connectPort is given a directory path to print into, the SDK writes ZQPrinterSDK.dat under an all-lower-case version of that path. On case-sensitive storage, a directory such as /sdcard/MyPrints is not found. Its permissions are not adjusted, and the file ends up in the wrong place or is never created. The directory should be used exactly as the caller spelled it. Also, when the file does not exist yet, the write-permission check should apply to the target directory.

Right now connectPort upper-cases and trims the address at the start so the ip:port, Bluetooth, serial and USB patterns all see one case. The file branch then calls address.toLowerCase() to rebuild the path, which throws away any mixed case, so "/mnt/Data/Out" becomes "/mnt/data/out". The serial branch can rebuild its names by replacing known prefixes, but a free-form directory path can't be recovered that way. So before upper-casing, I keep a trimmed copy of the original string as rawAddress and use it as devPath. The pattern matching still runs on the upper-cased address, so branch selection stays as it is, and only the path handed to File and shellQuote changes.

There is a second problem in the same block. Inside the !file.exists() branch, the code checks file.canWrite() on a file it already knows is missing. That check is probably always false, so the chmod through ShellExecutor runs every time. What matters is whether the directory is writable, so I check new File(devPath).canWrite() instead. The chmod keeps going through shellQuote, and the log line uses the preserved path. I'm updating the comment above the upper-casing, which says both branches lower-case their names, so it reflects that the file branch no longer does. A test should pass a mixed-case directory and assert the .dat file is created under that exact path. It should also check that a writable directory does not trigger the shell call.